When a hotel search is made for a city that has no hotels, such as Warsaw, the hotels screen polls for a while and then gives up without telling the user anything. A network failure during that polling also just stops the loading with no explanation. The user is left with an empty screen and no idea whether to wait, retry or move on. When the polling window runs out, the screen should say "Hotels not found". A failed poll should show the same readable network message used elsewhere in the app. Tests should pin down both outcomes.

HotelsScreenModel fetches hotels, and if the first answer is empty it waits 10 s and asks again, for up to 60 s. It checks elapsed time before each wait, so a check just under 60 s still allows one more wait and fetch. When the timeout is reached it simply returns from the launched coroutine and leaves `_hotelsState` as it was, which probably means loading stays true forever. The catch block sets `loading = false` but records no error, so a broken connection looks the same as an empty result. Both paths end silently, and that is the whole problem.

The model fix is small. The timeout branch sets `loading = false` with the error "Hotels not found" before returning. The catch block stores `e.humanReadableMessage`, so a failed poll shows "Network error: Please check your internet connection.", the same text the network error tests already expect. I am reusing the existing readable-message extension rather than building a hotels-specific string, so all screens word failures the same way.

Testing this needs some care. Robolectric's main looper holds the 10 s `delay`, so I can advance it with `shadowOf(Looper.getMainLooper()).idleFor`. Before I advance anything, though, I have to know the model has received its first empty answer and is actually waiting. I detect that by waiting until `lastScheduledTaskTime` sits more than 5 s past `SystemClock.uptimeMillis()`. For the failure case, I then point the app at a dead port, advance 10 s, and expect the network message. That only works if the service reads the API URL property per request and not once at startup. The existing "Try again" flow suggests it does, but I should confirm it. The timeout case is trickier, because the 60 s limit is measured with `Clock.System.now()`, which is wall-clock time and not looper time. Advancing the looper alone never reaches the limit. So the test loops inside `compose.waitUntil(75_000)`, sleeping a real second and then idling the looper 10 s each time, until loading ends. It then asserts "Hotels not found". The test is slow by nature, and 75 s leaves room over the 60 s limit.

The dead-port trick is needed in several places now: NetworkErrorTest's `beforeStart`, the new polling test in the middle of a run, and FlightsTest, which checks that a booking link that cannot be fetched shows the readable message. I am moving it into AppTest as `closeApi()`, which binds a `ServerSocket` on port 0, closes it, and sets `API_URL_PROPERTY` to that loopback port. NetworkErrorTest then just calls it, and the `ServerSocket` import moves to the base class.

The tests should show that the error appears only after the first empty poll, not before, and that `loading` ends false in both cases. Whatever triggers the polling for Warsaw is probably in the stub, and I should check that it returns an empty hotel list for WAW every time. Otherwise the timeout test could end with hotels instead of the message.